When a Bluetooth printer finishes bonding, the bond receiver returned by connectBLE does all of its work inside onReceive. That includes a fixed sleep, reading the device's UUIDs and opening the socket, so it ties up the thread that delivers broadcasts, which is normally the main thread. This can freeze the UI or trigger an ANR. The slow bonding work should run off the broadcast thread. Callers should still get success or error callbacks on the main thread. Self-unregistering after success must not crash if the caller has already unregistered the receiver, for example in onDestroy.

Right now the anonymous BroadcastReceiver in connectBLE handles ACTION_BOND_STATE_CHANGED entirely in onReceive. On BOND_BONDED it calls SystemClock.sleep(600), then reads the device class and UUIDs and creates and connects a BluetoothSocket. It stores the socket through setBluetoothSocket, calls call.success() and unregisters itself with context.unregisterReceiver(this). On the UUID error or an IOException it calls call.error directly and stays registered. Every step of that runs on whichever thread delivers the broadcast. For a receiver registered the usual way that is the main thread, so a sleep plus a blocking socket connect there is the problem.

My plan is to wrap the body of onReceive in a Runnable and hand it to Schedulers.io().scheduleDirect. The class already uses Schedulers, so I'm not adding a new threading mechanism. I considered goAsync(), but it still has a time budget, and the connect can be slow. Using the existing io scheduler is simpler. The Context and Intent parameters have to become final so the Runnable can capture them. Inside the Runnable, `this` no longer means the receiver, so I'll keep a final `receiver` reference before scheduling. I'll update the comment about the sleep so it says the sleep now runs on the io scheduler.

The callbacks need care. Callers of PrinterConnectCall probably touch UI in success and error, so I'll add a main-looper Handler field and post every callback through it: success, the UUID error, and the IOException error. The exception variable becomes final so it can be captured. The self-unregister on success should also run on the main thread, before success is called, to match how callers unregister.

Moving this work to a background thread opens a race. The caller may have already unregistered the returned receiver, for example in onDestroy, by the time the posted runnable runs, and unregisterReceiver then throws IllegalArgumentException. A small static helper that swallows that exception covers this. The failure paths still leave the receiver registered, so the caller is still responsible for unregistering it there. I'm not changing that contract.

A test should check three things. First, onReceive returns promptly instead of blocking for the sleep and the connect. Second, success and both error callbacks arrive on the main looper. Third, unregistering the receiver from the caller before the success post runs does not crash. It would also help to check that two bond broadcasts arriving close together don't both call setBluetoothSocket in a way that breaks. With this change they can now run concurrently on io threads, so that interleaving probably needs a look.